When a waypoint is saved from the map waypoint dialog, it is always stored for the first pupil in the list, whatever pupil the dialog was opened for. The waypoint should be saved against the pupil the dialog belongs to. Otherwise, pupils other than the first get a wrong or missing waypoint.

When myMarker2 is set, the save path in MapWayPointDialog reads the waypoint ID and worker ID from studentList.get(0). It then passes both, with both marker positions, to StudentDAO.saveWayPoint. The comment even spells out that it only needs studentList to hold at least one entry. The dialog already carries mPosition, which probably names the pupil it was opened for. So the fix is to look up that entry, via Integer.parseInt(mPosition), for the null check on the waypoint ID, for the ID itself and for the worker ID. The fallback of an empty ID stays for a pupil without a waypoint.

The precondition changes: mPosition must parse as an integer and be a valid index into studentList. A null or non-numeric value would throw a NumberFormatException, and a value out of range would throw an IndexOutOfBoundsException. I'll state that in the comment. I should still check that every caller opening this dialog sets mPosition to the tapped row's index.

A test should open the dialog from a row other than the first, save, and confirm that the server received that pupil's worker ID and waypoint ID.